In the project-experience editing flow, variable and parameter names are copy-paste leftovers from the job-experience screens. The save handler's parsed bean is called jobExperienceBean. Callback parameters carry names like editProjectExperienceBean even when the type is ResultInfoBean or ProjectExperienceDetailsBean. The position field is held in reportTo. These names mislead readers. They should match what each value actually is, and behavior must not change.

In the model's save callback, the ciphertext is parsed into an EditProjectExperienceBean held in a local named jobExperienceBean. Its result is checked against 1001, and the bean goes either to onRequestSaveProjectExperienceSuccess or, via getResultInfo, to onFailure. Any exception ends in onError. The name says "job", but this is project experience, which looks copied from the job-experience model. In the listener interface, onRequestDelProjectExperienceSuccess takes a ResultInfoBean called editProjectExperienceBean. The view and presenter name the ProjectExperienceDetailsBean parameter of onRequestGetProjectExperienceSuccess the same way. In the activity, the text from etProjectPos is stored in reportTo, another leftover from the job form.

I am only renaming, not restructuring. Each local or parameter gets a name that matches its type or meaning: projectExperienceBean for the save bean, resultInfoBean and projectExperienceDetailsBean for the callback parameters, and position for the position field. That last one also goes by the new name into requestSaveProjectExperience. Java ignores parameter names when matching overrides, so the interface and its implementers stay compatible. I should still make every use in a method body match its renamed parameter, so nothing refers to a stale name. Behavior is unchanged: same parsing, the same 1001 check, the same error paths. A test would only need to confirm that the code compiles and that saving still sends the position value and routes success and failure as before.